When privacy data protection is on and a plain dataset query asks only for protected columns such as a material's number and name, without its primary key, the values come back unresolved. The centre's values should reach the result whether or not the caller selects the key.

Today PrivacyDataQuery only maps a protected column when a primary-key field of the same owner is among the select fields. If the caller asks for "number,name" on demo_material, no key is selected, key stays null, and the column is silently skipped. So the centre's values are never read back. Bills work only because their joined query already carries the keys. The fix belongs in MultiQueryBuilder. When privacy is enabled and the query has no distinct, no aggregate and no group-by, the builder should add the root key and the field's object key for every protected field. Adding the key under distinct, aggregates or grouping would change the result, so those cases stay as they are.

For the builder to know a field is protected, I'm lifting the encrypt-field lookup into a public isPrivacyField check, with a shared owner helper that maps a language table to its owner. The existing mapping will reuse it and keep only the key search. The test should pin that querying "number,name" on demo_material returns [M001|Bolt], so the extra key column neither shows in the rows nor leaves the values empty.